The song list's item tap handler still calls the fragment through the unclear names h() and a(). Nobody can tell at a glance what context it uses or how it opens the player. It should use the standard, readable fragment methods instead, so the code is understandable and maintainable, with tap behavior unchanged.

Today, tapping a song in SongListItemClickListener stores the file name on the fragment and builds a fresh SongDbAccess from fragment.h(). It opens that database, records the path as both a favorite and a recent, and builds an Intent for Activity_AudioMediaPlayer, again from fragment.h(). It puts the "URL" extra and the position as a string in "posi", then hands the intent to fragment.a(). From how they are used, h() is probably the fragment's context and a(Intent) is probably startActivity. I want getContext() and startActivity(intent) in their place, matching the plain style the sibling listeners and adapters use.

Behavior should stay the same. The only thing to confirm is that getContext() returns what h() did; it can be null if the fragment is detached, the same risk as before. Any other callers of h() or a() in the project still need a look. A test should pin down that a tap inserts the favorite and recent rows and starts Activity_AudioMediaPlayer with the expected "URL" and "posi" extras.